When a user inserts an image into the HTML editor by typing a path into the file chooser and pressing Enter, the image may not be inserted at all, and cancelling must still leave the document untouched. The editor tests miss this because they approve the chooser programmatically, so focus never really moves. I want image insertion to work when the chooser is driven the way a person drives it, and a test that would catch a regression.

Today the test helper `choose` clicks the tool and answers the `JFileChooser` by calling `setSelectedFile` and `approveSelection` directly. The chooser's name field never takes the focus, so the focus-dependent path in `ImageAction` is never exercised. That action shows the chooser first and only afterwards calls `getEditor(ae)`. `getEditor` probably resolves the editor through focus, so once the chooser has taken the focus it can return null, and the action then returns without inserting anything. I want to call `getEditor` before the chooser opens. The null check, and the early returns on cancel or on a null file, stay as they are, so the document is still untouched when the user backs out. The class comment should describe that ordering.

The helper should act as a user does. It clicks the tool through `Gui.later`, waits for a `JDialog` that contains a `JFileChooser`, and waits until that dialog's focus owner is a `JTextField`. It types the path into that field and presses Enter with `Gui.key`. I also dispatch a KEY_RELEASED event, because it is unclear whether `Gui.key` finishes the keystroke on its own. Then it waits for the dialog to close and checks that focus returns to the editor. The test should confirm that the image really lands in the document when the file is chosen this way.